In the favourites screen, the code that shows the "no favourites" placeholder and the list uses bare numbers for visibility, and the context menu is built with literal zeros. Readers need a comment just to know what 0 and 8 mean. The code should name these values so it reads on its own, with the screen behaving exactly as it does today.

In `favoriler`, when the favourites string `fvlr` is longer than 2 characters, the code splits it on ";" and binds the entries to `lv`. It hides `fvryok` with `setVisibility(8)` and shows the list with `setVisibility(0)`. Otherwise it does the reverse. The comment above the branch has to explain that 0 is VISIBLE and 8 is GONE. `onCreateContextMenu` adds the "Görüntüle" and "Sil" items with 0 as the group id and as the order. These numbers are correct, but they hide intent. With 8, someone might easily think of INVISIBLE, which still takes up layout space.

I'll switch to `View.VISIBLE`, `View.GONE` and `Menu.NONE`, which carry the same values, so behaviour doesn't change. Because the names make the explanation unnecessary, I'll drop the "(0 is VISIBLE) … (8 is GONE)" note from the comment. I'll keep the remark about the two-character threshold and the trailing-empty split, since those still describe real behaviour. The item id stays `v.getId()`. I need to check that `android.view.View` and `android.view.Menu` are imported in this file and add them if not. Nothing else changes, so a test only needs to confirm the same outcome. A stored value of two characters or fewer should show the placeholder and set the list to GONE. A longer value should do the opposite and populate the adapter.